The memory allocation dialog reads and saves the launcher heap value through accessors whose names do not match the launcher's "xmx" terminology, which the log message already uses. Align the dialog with the launcher options' xmx-named API so reading and saving the heap setting stays consistent. Behaviour must stay the same.

The dialog's initializer fills initialValue from LauncherOptions.readHeapMb(), and dispose() writes the slider value back with LauncherOptions.saveHeapMb() before logging "settings xmx". The launcher options class is probably moving to getXmx and setXmx accessors, so these two call sites have to follow. I am keeping the semantics intact rather than adding conversion logic here. A value of 0 or less still means no launcher value was supplied: the slider and label keep their defaults, and every chosen value counts as a change on close, so the restart notice still appears. I need to confirm that getXmx still returns that non-positive sentinel when nothing is set, and that it uses the same MiB units as before.

Other callers of the old names elsewhere in the project probably need the same rename, and I still have to check for them. A test should pin three things: that a stored xmx value shows up in the slider, that closing the dialog persists the slider value through setXmx, and that a missing value still leaves the slider defaults in place and triggers the restart notice.